The screenshot popup's dismiss animation is still built with the old animation builder from lib.common.app.ui.widget.animation.builder. Other parts of the project now use the slide-animation API in lib.app.core.ui.widget.popup.anim, so this popup should move to that API as well. Its behaviour must not change: dismissing the popup should still play a 100 ms translate that starts and ends at the centre. Keeping it on the old package blocks retiring that package and leaves two animation APIs in use side by side.

Right now onCreateDismissAnimation gets an AnimationBuilder from AnimationFactory.newBuilder() and fills a TranslateConfig. It sets a duration of 100L, an obtain-direction list of CENTER and an exclude list of CENTER. Then it calls withTranslate and reaches toDismiss() by casting the builder to AnimationFactory.BuilderImpl. The comment notes that this cast only works because the factory returns that concrete type.

I mean to keep the same shape on the new package. SlideAnimations.create() gives an AnimationFactory. I fill a SlideAnimationParams with setDuration(100L), slideFrom(CENTER) and slideTo(CENTER), hand it over through withParams, and cast to SlideAnimations.Builder to call toDismiss(). I am reading the old obtain and exclude lists as the from and to directions; that is an inference and needs checking against the new params class. A cleaner route would skip the cast, if the new AnimationFactory interface exposed toDismiss itself. I keep the cast to match how the old code worked and to keep this move small, and I update the comment so it names the new builder type.

The four old imports go away and the four new ones take their place. Other callers of the old builder probably need the same move before that package can be removed; I still need to look for them. A test should check that create() returns a SlideAnimations.Builder, so the cast cannot throw. It should also check that the dismiss animation lasts 100 ms and moves between centre positions, which means no visible slide direction.